On the home marketing tools list, a flash-sale-style item that comes without flash sale info shows up blank: no title, no subtitle, no icon, and a stale countdown area. Such items should still show their title, subtitle and icon, with the countdown hidden.

Right now, in the flash sale branch of the bind method, the subtitle is hidden first. Then itemModel.getFlashsaleInfo() is read, and if it is null the method returns early. That return skips bindContent, so the title, subtitle and icon from itemV2 are never set. In a recycled holder they would also keep whatever an earlier item put there. The countdown views are left in whatever state they were in, and the subtitle stays GONE.

I don't want to keep the early return and just call bindContent before it, because that still leaves the countdown pieces visible. Instead, the null case hides countdownPreText and countdownView, shows subTitle again, and lets control fall through to bindContent. The non-null case keeps starting the countdown with getNewCountDownSec() * 1000. A test should bind a null-info item after a flash sale item and check that the text and icon are set, the countdown views are GONE, and the subtitle is VISIBLE.